The salary float detail screen builds its "增减时间" and "增减说明" labels by passing each single value to String.format wrapped in an explicit Object array. The rendered text is correct, but the code reads oddly. Clean it up so it reads naturally without changing what the user sees.

In SalaryFloatDetailCallback, when floatItem is non-null, amountView gets the create time and statusView gets the change reason. Both go through String.format with a hand-built new Object[]{...}. Because String.format takes varargs, a lone argument is boxed into an array anyway, so the explicit array is noise. Passing floatItem.getCreateTime() and floatItem.getChangeReason() directly produces the same "%s" substitution. That holds only while neither getter returns an Object[] itself, which seems unlikely for a time and a reason. A null value still prints as "null" either way.

I leave the swapped view naming alone. amountView shows the time and timeView shows the amount, and the existing comment already explains this. The Html.fromHtml amount line also stays unchanged. A test should check that both labels render exactly as before for normal values and for null values.